Two rendering bugs show up in the shape renderer.

First, the helper that scales a source bitmap into an output texture builds its output bitmap from the source's vertical DPI when it should carry over the source's pixel format. Scaled output can therefore lose transparency or colour depth.

Second, when a text line is turned into an outlined auto shape, the box gets the wrong height and horizontal position. It should match the combined line's actual height and X coordinate, so the overlay sits over the text it describes.

In renderToBitmap, the output Bitmap2 is constructed from the image size plus source.getDpiY(). The doc comment says the output uses the source's vertical DPI. The result is a bitmap whose pixel format is whatever that constructor defaults to, not the source's. A source with an alpha channel can therefore be flattened when it is drawn into outputBitmap and wrapped in a TextureBrush. I want the output to take source.getPixelFormat() instead, and the doc comment to say so. One thing still needs a look: whether dropping the DPI matters to any caller that measures the brush in physical units.

In the text-line box code, ascent and height are read from textLine.combine().order(), and the shape's X comes from combine().extLst(). Neither name reads like a measurement. The box comes out sized and placed from unrelated values. The combined metrics object exposes getWidth() already, so its getHeight() and getX() are the natural accessors. I switch both height reads to getHeight() and the left position to getX(). The margins, the 28.8f width padding, and the baselineDiff computed from txFactory() minus ascent stay as they are. The comment notes that the top sits at the gap between the two metrics, and that stays true. The existing early returns still guard against a negative width.

Tests should check two things. First, scaling an ARGB source keeps an alpha-capable pixel format in the resulting brush image. Second, for a text line with known combined X, width and height, the added auto shape has X equal to getX(), width equal to getWidth() plus 28.8, and height equal to getHeight() plus both 3.6 margins.